The system options view row stops at RtvNadLeadTime, so six system-option settings cannot be reached through it by attribute index. These are the warehouse cross-link indicator, default size profile, apply-profile-to-presentation-stock, replenishment attribute history retention weeks, location delivery indicator and reject store order indicator. The row class should expose index constants for all six, in step with the view definition, so screens and model code can use these options.

SystemOptionsVORowImpl keeps a nested AttributesEnum whose constants end with RtvNadLeadTime. Each index is firstIndex plus ordinal, so the enum order has to match the attribute order in the view object definition. The public int constants such as RTVNADLEADTIME are taken from those indexes, and the getters call getAttributeInternal with them. The row has no entries for the new system-option columns, so nothing in the row class can address them by index.

I will append WhCrossLinkInd, DefaultSizeProfile, ApplyProfPresStock, ReplAttrHistRetentionWeeks, LocDlvryInd and RejectStoreOrdInd after RtvNadLeadTime, in that order, and add a matching public static final int for each. Appending rather than inserting keeps every existing index where it is, so the current getters keep working. The new entries only work if the view definition lists the same attributes in the same order after RtvNadLeadTime. That still needs a check, along with the query columns and the attribute types. I am not adding getters now; callers can use the constants. A test should check that count() grows by six, that RTVNADLEADTIME keeps its value, and that each new constant reads the column it is named for on a fetched row.